The location warning dialog used by the weather location flow is named with a typo, "Waring" instead of "Warning". That makes it hard to find by search and looks sloppy wherever it is referenced. It should be spelled correctly everywhere it is used, without changing how the dialog behaves.

WeatherLocationHelper shows the dialog in two places. locationFailTips builds it with setLocationFail and a confirm callback. showLocationPermissionTips keeps a reference so its cancel callback can dismiss it and resume the coroutine with false. The dialog's builder methods, setLocationFail, setCancelCallback and setConfirmCallback, return the class type so calls can chain. Those return types have to follow the new name, along with both construction sites in the helper. I am keeping the layout and its generated DialogWeatherPermissionWaringBinding as they are. Renaming the resource is a separate, wider change.

The fragment tag is the subtle part. The weather tab test finds the dialog by the tag string "WeatherLocationWaringDialog". That string probably comes from the class's simple name when BaseDialogFragment shows it, which is worth confirming. If so, the tag changes with the rename, and the test has to look up "WeatherLocationWarningDialog". The test should still find the dialog when location permission is denied, check the "开启定位服务" title, and tap "no".